The traffic component's method names are vague. "loadApkInfos" hides the fact that it scans the installed apps, and "isDataChanged" is a wordy yes/no check. I want clearer names so callers such as the APK map loading task read plainly, with no change in behaviour.

LoadApkMapTask.run asks owner.traffic to build the APK map from owner.apkInfoMap, passing false. It sets owner.ready before it checks the result, so ready is true even when loading fails. If a map comes back, it notifies listeners. After that it checks whether traffic reports a change, and if so it writes every value to dbHelper with replaceAll and updateSignatures. The only problem is naming. loadApkInfos reads like a plain fetch, when the work is a scan of installed apps. isDataChanged is longer than it needs to be for a simple flag query.

I am renaming both methods, to scanInstalledApps and hasChanged. I am not adding wrappers or aliases, which would leave two names for the same operation. The methods themselves need the matching rename, and every other caller has to move to the new names as well; I still need to search for those. The ordering and the ready flag stay exactly as they are. Existing tests should still pass unchanged, apart from any that refer to the old names.